When saving synced contacts fails partway through, the sync manager leaks the default Realm instance and leaves the performance trace running. A separate room sync callback can also crash if no timer entry exists for the room. Both failure paths should clean up reliably and must not crash.

In the contact save path, I call `Realm.getDefaultInstance()`, run a large `executeTransaction` block, and only then call `realm.close()`. If anything inside the transaction throws, such as JSON parsing or a DB write, `close()` never runs and the instance leaks. The `trace.stop()` after the block is skipped too, so the trace stays open. I'll wrap the transaction in try/finally so `realm.close()` always runs. I'll also add a catch that stops the trace and rethrows, so callers still see the failure. I don't move `trace.stop()` into the finally, because the normal path already stops the trace after the block and a second stop should be avoided.

Separately, the room sync subscriber uses `dateLastRoomSync[uid]!!`. That throws if the entry for `uid` was removed or never created. A safe call that skips the flag update and still calls `syncRoom` is enough. A test should force the transaction to throw and check that the realm is closed and the exception still reaches the caller. It should also run the room sync callback with no map entry for `uid`.